The find-password screen builds its request verify codes through EmptyChecker, a helper whose name suggests emptiness checks, and which other screens reach under a different package and method name. The verify-code hashing should go through the project's shared string utility, as the bind-mobile screens will, so all screens compute these values one consistent way. The server must keep receiving exactly the same codes.

Right now the verify-code branch picks request ID 22 in bind mode or 26 otherwise. It sets the verify code from EmptyChecker.encode of the phone plus "example_salt", or of the phone plus "1example_salt". The password reset signs the phone, the new password and "example_salt" the same way. This file imports com.priroren.stock.common.EmptyChecker. Sibling screens import com.priroren.stock.util.EmptyChecker, and one of them calls digest instead of encode. So one job is reached through several names, under a class named for something else. I will move all three calls to StringUtils.md5 and drop the EmptyChecker import. The concatenated inputs, the suffixes and the request IDs stay exactly as they are. The comment says the two suffixes must stay paired with their modes, so I leave the branch structure alone. I choose this over just unifying EmptyChecker's package because the emptiness checks elsewhere are also moving to StringUtils.isEmpty, which leaves the md5 path as the natural home for hashing.

Before switching, I need to check that StringUtils is already imported here; I add no import. I also need to confirm that md5 produces the same output as encode did, in hex case and length. If it does not, the server probably rejects every bind and reset request. A test should fix a phone number and a password, then assert that the verify codes for bind mode, find mode and reset match the values the old helper gave for the same inputs. The bind-mobile screens change alongside this one. Once no callers remain, EmptyChecker may be removable, but that still needs a look.